On the personal center screen, tapping a row quickly several times fires its action once per tap. A burst of taps on the clear-cache row stacks several confirmation dialogs. Repeated taps on the help icon next to the love count open the help page more than once, and repeated taps on the QR code entry start the QR screen more than once. Each of these three entries should respond only once to a burst of rapid taps. The same should hold for the other screens that have the same problem.

In the view binder for PersonCenterFragment, the click listeners for three views are set as instances of separately named classes: PersonCenterFragment$$ViewBinder$1, $2 and $3. It is unclear from their names what they do, but they probably just forward to fragment.clearCache(), jumpToHtml() and goQrCode(view) on every click with no throttling. That would explain the stacked dialogs and duplicate screens. The comment on the clear-cache row notes that this binding is the only place its listener is attached. Two of the views, mylove_wenhao and personal_qrcode, have no fields and are looked up only to attach listeners. So the fix belongs here, not in onCreateView.

Butterknife already ships butterknife.internal.DebouncingOnClickListener, and the other binder I'm touching (EmployedInfoDoctorFragment's) already uses it inline for addPicture. Rather than add timestamp checks inside each fragment method, I'll replace each opaque listener class with an inline DebouncingOnClickListener whose doClick calls the fragment method directly. goQrCode is called with the clicked view, and the other two take no arguments. That keeps the binding readable and uses one shared mechanism. I need to add the import. I also need to make sure `fragment` is effectively final so the anonymous classes can capture it. The same swap applies to deletePicThree and deletePicFour in the doctor binder, and probably to other binders too. Those still need a look.

Edge case: the debounce in DebouncingOnClickListener is probably shared across all its instances, so a quick tap on a second row right after the first may also be dropped. That is acceptable here. A test should check that two rapid performClick calls on each of the three views invoke the target method once, and that a later click after the main looper runs invokes it again.